The counterparty editor crashes when it builds its view model before attribute metadata has loaded, because the metadata map is still null at that point. The editor should still show the common counterparty fields, with custom attribute fields added once metadata is available.

Right now CounterpartyEditorVmMapper builds an AttributeModelMapper from the counterparty's attributes. It then calls metaMap.get with the counterparty's type string and passes that entry's attributes to the mapper, all without checking anything. If metaMap has not been loaded yet, this throws a NullPointerException and the whole editor model fails. The code after it already handles attributeFields being null and simply skips appending to commonCpInfo. So the smallest fix is to guard on metaMap and yield null when it is missing. I don't want to default to an empty map here, because the missing-type case would still fail.

I am only covering metaMap itself being null. If metaMap is loaded but has no entry for the type, that lookup still fails, and I keep that requirement as it is. I'll update the comment to state both. A test should map a counterparty with a null metaMap and check that commonCpInfo holds only the fixed fields. It should also check that with metadata present, the attribute fields come after the fixed fields, in metadata order.